The home menu adapter reaches the image loader and the Crashlytics analytics through unclear short names: classes like c_2, d_2, m and b_2, and methods like a() and c(). Nobody can tell from the code what loads the menu icons or what gets logged when a row is tapped. That makes the adapter hard to maintain and hard to check against the Universal Image Loader and Crashlytics Answers documentation. I want the adapter written against those libraries' normal public names, with behaviour unchanged. Each row should still show its drawable icon and log one custom event named after the tapped item.

Today the adapter keeps two fields whose types are only c_2 and d_2. It gets the loader with d_2.a() and draws each icon with imageLoader.a("drawable://" + item.getIcon(), holder.icon, displayOptions). In the row click handler it calls com.crashlytics.android.a.b_2.c().a(new m(item.getTitle())), then hides the keyboard and starts PlacesActivity. The code works, but the names hide what it does. From context, d_2 is the image loader singleton, c_2 its display options, and the click call records a custom analytics event. Only the names need to change.

I'm switching the fields to DisplayImageOptions and ImageLoader. The loader comes from ImageLoader.getInstance(), and each icon is drawn with displayImage using the same URI, view and options. The click event becomes Answers.getInstance().logCustom(new CustomEvent(item.getTitle())). I could hide these calls behind a small project helper, but the other classes touched in this same pass (PlaceAdapter, PlacesOnMapActivity, PlaceDetailActivity) use the library types directly. Matching them is simpler and keeps one convention. The filtering logic, the visibleItems indexing, the padding code and the keyboard and intent handling all stay as they are.

Some things still need a look. UiUtils.getLocationImageOptions() must now return DisplayImageOptions, or this field assignment won't compile, so I'll confirm that alongside the other files. Every other place in the project that still imports c_2 or d_2 has to move over as well, so the types agree everywhere. CustomEvent probably needs a non-empty name, and I should check that no HomeItem has an empty or null title. A test should confirm three things. The menu icons still render after filtering. Tapping a row logs exactly one custom event whose name equals that row's title. The tap still opens PlacesActivity for the right item.